Nothing in the instrumented home-flow tests covers undo from the rename history. A user can rename files, open the history, expand a batch and restore the old names, but this path is untested end to end. The history card's count line also ends with "از" followed by the batch total, which appears to read 0 and is misleading. I want a test that renames, opens the history, checks the counts, shows the files, restores them and confirms the original names are back on disk. The card's count line should show only correct numbers.

Right now `becomePro()` calls `idle()` once, then blocks in `runBlocking` with a `withTimeout(5_000)` while it collects `settingsFlow.first { it.isPro }`. That waits inside a coroutine on the test thread, and Compose is never idled again while it waits. If the settings write lands only after more main-thread work, the wait probably times out. I want to poll instead. `compose.waitUntil(20_000)` can call `idle()` on each pass and read the current `settingsFlow.first().isPro`, so the app gets to make progress between checks. After that, the `withTimeout` import is no longer used and should go.

The history card builds its count line from `successCount`, `failureCount` and `totalItems`. The batch row's `total_items` seems to stay 0, because `updateCounts` sets only the two counts. So the "از …" tail shows a wrong total. I could fix the count write so the total gets stored, but that reaches into the repository and DAO, and success plus failure already tells the user the total. So I'm dropping that segment and leaving a comment explaining why. This also keeps the string the new test matches stable. The digits still go through `localizeDigits`, so the test has to use Persian numerals.

The new test marks the app pro, creates two `IMG_…` files and starts the app with that folder. It taps the rename button and checks the renamed list on disk. Then it opens the history with the 🕘 button and waits for "✓ ۲ موفق · ✗ ۰ ناموفق". It expands the batch with "نمایش فایل‌ها", checks that one old → new row is shown, and taps "بازگردانی". Finally it waits for the restore message and asserts that the folder holds exactly the two original names again. That pins down the whole round trip, not just the message text.